When the camera preview surface is destroyed and quickly recreated, the stop queued in the background can run after the camera has been reopened. It then releases the new camera or overwrites its state, leaving a broken preview. Failed open retries should also not leak a half-open camera.

Right now the background task's doInBackground calls stop() unconditionally, while openCamera() runs with no coordination against it. If the surface is destroyed and recreated quickly, the open can happen first and the late stop then tears down the freshly opened camera and resets state. I want the two to serialize on the ClassicCamera instance. openCamera becomes synchronized, and if it finds state still IS_STOPPING, it performs that pending stop itself before opening. The background task takes the same lock and only calls stop() if state is still IS_STOPPING. Otherwise it skips, because openCamera already handled it. I prefer this over cancelling the AsyncTask, since cancellation cannot guarantee doInBackground hasn't started.

Separately, the retry path increments retryCounter and calls restart() without releasing whatever the failed attempt left open, so I add closeCamera() before restart(). I still need to check that stop() and closeCamera() tolerate a null or already-released camera, and that restart() doesn't deadlock by re-entering openCamera on another thread while the lock is held. A test should queue a stop, reopen, then run the stop and assert the camera remains open.